The report timers keep their date pattern in a constant named as if it were year-month-day, but the pattern is actually month/day/four-digit year. This file also repeats the pattern as a literal. The name should match the format so readers aren't misled about report dates.

This timer has two date formatters. The field dateFormat is built from a hard-coded "MM/dd/yyyy" literal, and it produces endDate once when the instance is created. The second formatter lives in the startDays branch and uses the YYYY_MM_DD constant to format the date startDays days back. Both produce month/day/year, so the output is correct. The constant's name is what's wrong: anyone reading YYYY_MM_DD expects an ISO-style date. I'll rename it to MM_DD_YYYY rather than change the pattern, because the report's start and end dates are meant to stay MM/dd/yyyy. I'll also point the field initializer at the constant so the pattern is defined only once.

The field initializer now refers to the static constant above its declaration. That is legal because the constant is static and a compile-time constant. The produced strings stay the same. The sibling timers carry the same misnamed constant, and two of their comments quote the old name, so the rename needs to happen in those files as well. A test should check that endDate and the computed start date are both in MM/dd/yyyy form.